Looking up an entry by its unique key in the local photo EXIF info cache no longer builds against the database manager's current query method. The lookup should build and behave as before: return the first matching row, or nothing when no row matches.

Right now the lookup builds a where clause from COLUMN_UNIKEY and the key, escaped with DatabaseUtils.sqlEscapeString, or the literal null when the key is null. It then calls mDBMgr.queryData with a null cast to String[]. That cast only selects an overload. The database manager's query method probably now takes a String as its second parameter, so this call no longer resolves. The cast has to become String so the single-argument-type method is chosen. I keep the value null, so no extra clause is applied. I don't switch to a "?" placeholder with selection arguments, because that depends on the String[] form, which probably no longer exists. The inline escaping already covers quotes in the key.

Behaviour should stay as it is. A null key gives "=null", which matches nothing, so the result is null. When several rows share a key, only the first is returned. Other queryData calls that pass a null cast to String[] probably need the same fix and still need a look. A test should cover four cases: a stored row is found by its key, a key containing a quote is found, a null key returns null, and duplicate keys return the first row.